The coroutine class that carries out download actions for DownloadActionReceiver has the opaque name n44. Anyone reading the receiver cannot tell what is being launched. It should get a descriptive name so the download flow is easier to follow and maintain, with no change in behaviour.

DownloadActionReceiver checks the action and the "extra_url" extra, then takes the application context. It starts the work through be8.z on a CoroutineScope built over Dispatchers.getIO(), passing new n44(url, action, applicationContext, null). The Kotlin class behind that call takes the URL, the action and a Context. Its doc comment says it writes a "<name>.downloading" partial file, renames it when complete and hands it to the media scanner. The name n44 tells the reader none of this. DownloadActionTask says what it is: the task for one download action.

The constructor arguments stay the same, and so do the trailing null and the 3 passed to be8.z. This is a pure rename of the class. The receiver only needs its import and its constructor call updated. be8 is also unclear, but I'm leaving it alone to keep this focused. Any other references to n44 in the project still need a search so none are missed. Since behaviour is unchanged, the existing build and tests covering the receiver should be enough to confirm it.